Several request methods carry numeric suffixes with no meaning: sendRequest3, requestNews2 and AlertRequestHelper.sendRequest2. They are confusing to read and to call, so they should take plain names. Callers, comments and tests should use the new names, and behaviour should not change.

The cache query callback in this file gets the query result in onQueryFinish. Any non-null list, even an empty one, is posted as a cached NewsListEvent on the EXPLORE bus. A null result goes to model.sendRequest3, which then does the per-direction in-flight check and the network check. The name and its comments mention "sendRequest3", and on NewsModel the public entry point is requestNews2. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. As far as I can tell, each suffixed method is the only version of itself, so there is nothing to tell apart and nothing to keep.

The renames have to reach every caller in one step. That means the NewsModel interface and NewsModelImpl, the call and comment in this callback, CommonAlertModuleImpl's call to AlertRequestHelper, and ProtocolTest. I still need to search the rest of the project for any other callers. The cached-versus-null branching stays exactly as it is. The existing ProtocolTest cases should keep passing under the new names: a successful pull_down with four cached items, code 300006 for an unknown channel, code 800001 with no network, and alert id "al1".